Every screen and list adapter that drives playback through MediaThread passes bare integers as the action: 0 means play and 2 means pause. Readers have to learn this from scattered comments, some of which say the values match PlayerService's TYPE values. A typo would silently send the wrong command. We want every play and pause request in the recorder, downloader, collect and content paths to say by name what it does, with the same behavior as today. The aim is that the call sites read clearly and stay consistent with what the player expects.

Right now RecordActivity starts a MediaThread with a first argument of 0 when it plays or resumes. It uses 2 when it pauses from the play button, and 2 again before it swaps to the delete adapter. The delete path already has a bounds check on playingIndex before it calls list.get. The adapters (RecordExListAdapter, DownloadExListAdapter, CollectExListAdapter) and ContentActivity repeat the same pattern. Some comments try to explain the numbers, for example "type 2 pauses, type 0 plays" and "first argument is 2 on the pause paths and 0 on the play paths". Those comments are there only because the literals mean nothing by themselves.

I'll use named constants on the existing CONST class in com.melreren.activity, PLAY_MEDIA and PAUSE_MEDIA, and replace every literal at the call sites. I'll use constants rather than an enum because MediaThread's signature takes an int and the player side probably compares ints too. Switching to an enum would mean changing MediaThread and PlayerService together, which is more than this cleanup needs. The constants must keep the current values, 0 and 2, or the player will misread requests. I still need to check how PlayerService defines its TYPE values and make sure they agree. Ideally MediaThread and PlayerService should point at the same definitions.

The comments that existed only to decode the numbers can go. I'll reword the ones in RecordActivity that say "Action 2" so they name PAUSE_MEDIA. The adapters need an import of CONST. This is a behavior-neutral rename. It keeps the existing quirks as they are, such as CollectExListAdapter's stop being sent under "downloader", and I won't change them here. A useful test would assert that PLAY_MEDIA and PAUSE_MEDIA equal the values the service handles for play and pause. It should also check that pause-then-resume in RecordActivity still resumes from the saved progress.